Running an advanced filter from a range object mixes up its two options. Asking for unique records only seems to act as "filter in place", and the reverse. Each option should do what its name says, so filtered results land where the user asked and keep or drop duplicates as requested.

This range method first checks that there is only one area. It then gets the sheet's data filter, builds an HK from the range's row and column bounds, turns that area into a formula through the calc engine, and calls extract on the filter. The last two arguments go in as noDuplicates and then outputInPlace. The order of extract's parameters probably puts outputInPlace first, so the two flags land in each other's slots. Both are booleans, so the compiler cannot catch the mix-up.

I fix it at the call site rather than reorder extract's parameters. extract probably has other callers, and reordering them could break those. The filter class is being renamed to DataFilter across the project, as YH's getDataFilter now shows. So the import and the local variable type in both this method and autoFilter need to follow that rename.

A test should cover two cases. First, noDuplicates true with outputInPlace false should copy only unique rows to the output range. Second, outputInPlace true with noDuplicates false should filter in place and keep the duplicates.